The message header binding still types its included-layout fields and constructor parameters with the old avatar and common-time binding classes. Those layouts' bindings are now exposed under different types. This header, and its sibling message and list-item bindings, need to reference the current types so they compile and bind consistently.

MessageHeaderBinding2 holds `timeBinding` as an ItemMessageAvatarBinding and the nullable `commonTimeBinding` as an ItemMessageCommonTimeBinding. Both appear as public fields and as constructor parameters. The included layouts now generate UserCardBinding and BaseTextBinding, so the old types no longer match what the subclasses pass in. I am swapping only the declared types. Field names, nullability annotations and constructor parameter order stay as they are, so generated subclasses keep passing arguments in the same slots. Renaming the fields here would look neater, but it would ripple into every caller that reads `timeBinding` or `commonTimeBinding`.

The same substitution has to happen in MessageDetailBinding, MessageBarBinding, MessageCardBinding, MessageFooterBinding, MessageTimeBinding and both CommonItem base classes. Some of those call the field `headerBinding` instead. Imports and any callers that rely on members of the old types still need a look. A test should inflate the header layout and check that `timeBinding` is a UserCardBinding. It should also check that `commonTimeBinding` may be null when the time layout is absent.